The People screen has no end-to-end check. Nothing shows that its grid narrows as you type, that it comes back to the full list when you back out of the search, or that tapping a person opens their detail page. Nothing shows that previous and next on that page step through the same people and wrap at either end. These are the main ways users browse people, so they need a regression test that covers them together.

The quotes screens already have Robolectric tests in this class, built around opening an activity with intent extras and reading RecyclerView counts. I can follow the same pattern for the People grid. I open PeopleGridActivity with "People" as both the data set name and the title, and check the full count of three. Then I type "mc" into searchInput, expect one match, and expect onBackPressed to clear the filter back to three. That last step is probably how the grid handles back while a search is active. It still needs a look to confirm back does not simply finish the activity.

The tap matters most. The adapter sets its click listener on itemView at bind time, so I idle the looper before clicking child 1. The click may go through a delayed handler, so I advance the main looper by a second before reading getNextStartedActivity. That intent goes straight into FeatureDetailActivity. The detail screen reads the id list, the position and the data set name from the extras. It moves with (position + 1) % size for next and (position + size − 1) % size for previous.

The test should pin down the wrap-around, not just a single step. From Elmer McCollum, next gives Wilbur Atwater, and next again gives Casimir Funk. Casimir Funk is probably back at index 0, so this is where the wrap shows. Previous from there returns to Wilbur Atwater. I also need the Duration import. The fixture's order and names have to match the People data set, which still needs a check.